The coupon list adapter fills each row through a holder method called `a`, whose meaning is unclear. It should use the view holder's named text-setting calls like the newer adapters, so each row's amount, requirement, expiry and name keep showing exactly as now.

Today `convert` in `MyCouponListAdapter` writes four TextViews through `helper.a`. From the arguments it looks like a text setter: the amount as returned, "满" + requirement + "元可用", the valid period + "过期", and the name. The name `a` is unclear. The library's `BaseViewHolder` offers `setText`, which newly written adapters such as `SelectMoreAdpter` already use. The gift list and tag-comment adapters are moving from `a`, `b` and `e` to `setText`, `addOnClickListener` and `getView`. I'll switch these four calls to `setText` to match. Other adapters still calling `a` probably need the same treatment and deserve a look.

`CouponVo.getAmount()` returns a String, so the CharSequence overload of `setText` applies. No conversion is needed and the row text stays the same. A null requirement or period still concatenates as "null". That stays as it is, because this is a rename and not a behaviour fix. A test should bind one `CouponVo` and check the exact text of all four views, including the "满…元可用" wrapper and the "过期" suffix.